The gift manager is hard to read and maintain because its network calls and LiveData updates use single-letter class and method names. Examples are a request helper called `r` and chains of `.c(...)`, `.d()`, `.b(...)` and `.a(...)`, so nobody can tell what a call does without looking it up. Other classes in the app are moving to the descriptive request builder at the same time. The gift manager should follow, so the whole codebase reads the same way. Runtime behaviour must not change: the same endpoints, the same parsing, the same threading, and the same values pushed to observers.

Today `loadPackageList` starts a request with `r.c("/SearchRoom/GetMobilePackageList")`. It selects a domain with `.d()`, parses the response as a list of `PropertyInfo` with `.b(...)`, and attaches `applyPropertyList` through `.a(Consumer)`. A trailing `.d()` then fires the request. Right after starting it, the method reads the per-user "new props" flag from `KeyValueStore` and pushes it through `propsUpdatedLiveData.a(show)`. As the comment says, that read does not wait for the request. Elsewhere in the file, `updatedPropLiveData`, `giftsLiveData` and `propsUpdatedLiveData` are all updated through the same opaque `.a(...)` call. This happens in the property-update path, in the two places that call `applySurplusNum` for the current user, and in `applyReward`.

The fix is a straight rename to the readable API, with no change to how anything works. I map each call the same way the other files in this sweep do. `r.c` becomes `HttpRequest.createVoice`, `.d()` on the builder becomes `setVoiceDomain()`, and `.b(Class)` becomes `asList`. The consumer hook becomes `doOnNext`, and the terminal `.d()` becomes `subscribe()`. GiftManager2 and LoginHelper translate their chains this way too, so I keep the table identical rather than guess per call site. For LiveData, `.a(value)` becomes `postValue`. I could have used `setValue`, but these updates probably run off the main thread. The package-list chain has no `observeOn`, and the gift and package-use handlers are probably fed by a socket or rx callback. `postValue` is the only choice that keeps today's thread-agnostic delivery, and it avoids a crash on a background thread. Keeping the old names with explanatory comments was another option, but it would leave this file inconsistent with the rest of the migration.

One edge case is ordering. The flag must still be read and posted right after the request is set up, not inside the callback. I keep the statement order so the existing comment stays true. `applyReward` must keep posting `giftsByTab` and `true` before writing the flag to the store. The import of `a.a.d.r` has to be replaced with the new class, or the file will not compile. I also still need to check whether other users of `r` in files I have not touched yet expect the same method meanings.

A test should pin down a few things. `loadPackageList` must hit `/SearchRoom/GetMobilePackageList` on the voice domain and parse a list of `PropertyInfo`, and `applyPropertyList` must receive that list. `propsUpdatedLiveData` must receive the stored flag without waiting for the response. A successful package-use or gift result from the current user must post the updated `giftsByTab`. `applyReward` must post `true` and persist `true` for the current user index.